Several passenger-sync problems in the OLSS data manager are corrupting booking state. First, a passenger's travel documents are reported as consistent across segments even when an earlier segment differs, as long as the last segment matches. Second, any non-adult passenger update is applied as an infant even when that passenger already exists in the segment, which mangles child and other records. Third, updating one passenger's overlay message overwrites it for every passenger in the segment. Each update should affect only the intended passenger and report document consistency correctly.

Three places misbehave in the same way: they apply a result too broadly. In the travel-doc check, the loop over getPassengerSegments reassigns hasValidDoc from isAllSegmentWithTheSameDoc on every segment that has a main doc. An early mismatch is therefore overwritten by a later match. I want the loop to return false as soon as one segment disagrees. That is cheaper than collecting all results, and it is clearer than AND-ing into the flag.

In syncDisplayBookingModel, callers pass !paxSegment.isAdult as isInf. The inverted flag sends every non-adult passenger down syncDisplayBookingModelInf, and that includes passengers who already sit in the segment's segmentPassengers. The guard I want is: take the infant path only when isInf is true and no existing model passenger shares newPaxSegment.passengerId. If modelPassengers is null, the none-check yields null, and "!= false" still allows the infant path, so the old behaviour holds when there is no model list. A passenger who is already present takes the adult-style update instead. I could fix the caller to pass a real infant flag, but the caller only knows isAdult. Checking for existence at the point of sync is more robust. The comment at the call site needs updating so it says "possible infant".

In the segment-passenger loop, overlayMessage is assigned before the passengerId match. Every passenger in the segment gets the last overlay. Moving the assignment inside the match fixes this.

Tests should pin down four things. A mismatch on the first segment with a match on the last must return false. A non-adult passenger who is already in the model must be updated in place and not added as an infant. A null model list must still go down the infant path. Only the matching passenger's overlayMessage should change.